The flags `publicLoaded` and `personLoaded` on the push message screen read backwards. They start true and flip to false once the tab's first query is sent. So "loaded" actually means "not yet queried", which misleads anyone reading the tab-switch logic. The names should say what the flags mean, and behaviour should stay the same.

In the tab listener, when the public or person tab is checked, the code queries only if the tab's flag is true and its details list is empty. It then sets the flag to false. The field comment in YPushActivity already says these flags stay true until the first query for that tab is sent. The names `publicLoaded` and `personLoaded` say the opposite, so a reader could easily "fix" the condition by negating it and break the query-once logic.

I'll rename the fields rather than invert their values and conditions. Inverting would touch more logic for no gain. A pure rename keeps every comparison and assignment as it is. Both fields and their uses in the listener change together. Other places that read or write these fields probably need the same rename, so I'll search for them. A test should check that each tab triggers its query once on first show with an empty list, and not again on later switches.